In the chat keyboard that switches between the emoji and GIF pages, a page that is recycled and shown again keeps whatever panel it showed before. When one page slot first shows GIFs and is then reused for emoji, both panels end up stacked in the same container. The emoji list may then be the wrong one or be sized wrongly. Each page should contain only its own panel, however many times it is reused. The emoji list should still fill the keyboard height left under the two tab rows. Without this, the keyboard can show leftover or mis-sized content after paging.

In `KeyboardEmojiView`, the pager adapter's `onBindViewHolder` adds a fresh panel to `holder.parent` for the page at that position, such as an `EmojiLayout` for `Pages.EMOJI`. It never clears what is already there. RecyclerView reuses `PageVH` instances, so a holder first bound to the GIFs page and later to the emoji page keeps both children. `PageVH.list` makes this worse because it is a `by lazy` lookup of `R.id.list_item`. It resolves once, against whatever the container held on first access, and then keeps returning that view or null after a rebind. Anything that sizes or scrolls the list through `list` can therefore act on a stale view.

The fix is to clear the container with `removeAllViews()` at the top of `onBindViewHolder`, and to make `list` a plain getter that runs `findViewById` on every access. I could instead cache the panel per page type or use one view type per page. That would change how pages are created and would rely on the pager never crossing types in one holder. Clearing on bind is simpler, and it holds up whatever order the pages are bound in. Once the container is cleared, a cached lookup would be wrong, so `list` cannot stay lazy. The getter costs a tree lookup each time, which is cheap for one small container. I should still check other callers of `list` to see whether any relied on the cached value.

The test enables both emoji and GIFs through `ChatHelper` and sets `LayoutKeyboardConfiguration.keyboardHeightPortrait` to 800. It creates one holder, binds it to position 1 and then position 0, and asserts the container has exactly one child. It also asserts that the `list_item` view's height equals 800 minus the keyboard and emoji tab heights. The flags and height go back to their defaults in a `finally` block so other tests are not affected.